VideoStatistics still launches its background DNS refresh and its playback report through the old `startThread()` entry point. The shared background-task helper now launches work through `start()`. VideoStatistics needs to use it too, so the class builds again and both tasks still run off the main thread.

VideoStatistics launches two tasks. The connectivity receiver creates a `DnsFetchTask` on `CONNECTIVITY_CHANGE`, but only once `receiverArmed` is set, which skips the first broadcast after registering. The report path hands the stats JSONObject to a new `ReportTask` and then clears its fields. Both launches call `startThread()`. Other callers, such as the `LoadThread` in the comment list manager, are moving to `start()` on the shared task type. So `startThread()` is probably going away, and VideoStatistics would stop compiling if I left it.

I only rename the launch calls. The guard on `receiverArmed`, the arguments passed to `ReportTask`, and the field resets right after the call all stay as they are. I still need to check that `start()` on that task type really runs `run()` on a new background thread, as `startThread()` did, and does not run it inline. A test should confirm that the report is sent with the data captured before the fields were cleared. It should also confirm that the first connectivity broadcast does not trigger a DNS fetch, while later ones do.